The milk ledger, farm manager and services market job tests each keep their own identical private helpers for tapping a view and typing into a field. These copies can drift apart. The tests should share one definition of how a person taps and types, so every screen test settles and runs the looper the same way.

Right now MilkLedgerJobsTest has a private static click that idles the main looper for 1500 milliseconds, calls performClick, and idles again. Its private type sets text on an EditText found by id and then idles the looper. FarmManagerJobsTest and ServicesMarketJobsTest carry the same two bodies. I'm moving them into one final utility class in a shared testing package and static-importing click and type in each test. I keep the existing names and signatures so no call sites change.

Once the copies go, each test has leftover imports. Here java.util.concurrent.TimeUnit goes. EditText is probably still used elsewhere in this file, so I leave it and check. The farm manager test drops its EditText import. The other tests' TimeUnit and ShadowLooper imports need the same check. The shared helpers keep the same timing, so the existing job tests should pass unchanged. That shows the move changed nothing.